When the server's data field cannot be parsed into the expected type, or anything else goes wrong while building the result, the error is only logged and the caller gets a BaseResult that looks normal. Callers should receive the failure so they can handle it.

Today, apply in BaseResultFunc builds a BaseResult from the ResponseBody. If gson.fromJson fails on the data, the exception is printed and swallowed. The result keeps its code and msg but has no data. Any other exception reaches the outer catch, is logged under the "raw110" tag and is dropped as well. Downstream code therefore cannot tell a parse failure from an empty payload, and probably treats the result as a success. That is the bug: errors are hidden rather than reported.

I will keep the existing logging and rethrow in both catch blocks, so the exception travels out of apply. Since this is probably an RxJava Function, it should then arrive at the subscriber's error path. Rethrowing is simpler than flagging the error on the result, and callers already handle stream errors. The inner rethrow is caught again by the outer block, so the exception is logged twice before it leaves. I accept that. The finally block still closes responseBody on the 200 path, whether parsing succeeds or not. Callers that relied on a data-less result now get an error, and they probably need a look. A test should show that malformed data makes apply throw while the body is still closed, and that valid data still fills in the result.